When a user submits all three certificate photos (business licence, taxation and code certificate) at once, the server can end up with the same image for every slot. Each uploaded certificate should be the photo the user actually picked for that row. The server should never receive the last compressed photo in place of the other two, because mismatched certificates make the verification wrong.

In the background runnable, each non-null path among licensePath, taxationPath and codePath is compressed with ImageUtils.compressFileToBytes. The bytes are written into AppConstants.CAMERA_DIR under a name from StringUtils.buildImagePath(context, "compress"), and the field is repointed at that file before uploadCertificates() runs. All three calls pass the same prefix. buildImagePath probably derives the rest of the name from the clock. If so, three writes in one quick pass get the same name, so each overwrites the one before, and all three fields end up on the last compressed image. I still need to check how coarse that time part is.

The smallest fix is to give each certificate its own prefix, such as "compressLicense", "compressTaxation" and "compressCode", so the three names can no longer collide. Adding a counter or a longer timestamp inside buildImagePath would affect every caller, so I'll leave that helper alone. The test should give each photo a distinct colour and let a second pass on the clock before each shot, so the source files themselves differ. Then it should assert that the three served uploads are byte-wise different.